In the Bluetooth manager's GATT callbacks, the local Message variables are named `msgDissvd` in both the characteristic-changed and characteristic-read handlers. The receiver's discovery-finished branch uses `msgDisconnected`. These names describe other events, which misleads anyone reading or debugging the message flow. Each variable should be named for the event it carries. Behaviour must not change.

In `onCharacteristicChanged`, the code obtains a Message with `MSG_ON_CHARACTERISTIC_CHANGED` and a `GattResult` wrapping the gatt and characteristic, then sends it through `handler`. `onCharacteristicRead` does the same with `MSG_ON_CHARACTERISTIC_READ`, but only when status equals `GATT_SUCCESS`; otherwise it logs and sends `MSG_ON_ERROR`. Both successful paths store the message in a variable called `msgDissvd`. That name is unclear and probably comes from an unrelated callback, so a reader could think the wrong event is being sent. In the broadcast receiver, the `ACTION_DISCOVERY_FINISHED` branch names its message `msgDisconnected`, which suggests the wrong event in the same way.

I'll rename these to `msgChanged`, `msgRead` and `msgFinished`. The `msgError` name in the failure path already fits, so it stays. I'm not inlining `handler.obtainMessage(...).sendToTarget()` to remove the variables, because the surrounding code uses this two-step style and keeping it makes the change easy to review. The renames are local, so nothing outside these methods depends on them. A test, if one is written, only needs to confirm that each callback still posts its message code and payload to the handler.